The community screens break down whenever the server misbehaves. A failed call (HTTP 500) or a refusal such as code "0" with "社区维护中" can crash the main tabs, the board page, "more boards", search or the follow buttons, or leave taps pointing at the wrong article. This happens on first load and on later pages. Paging is also off. Search asks once more past the last page before it says "到底了". A new keyword keeps the old page count. Coming back to the community tab continues from a stale page. The screens should stay usable, report the error and page correctly.

Today the community tests only exercise the happy path. They load the tab, tap a row and check that `SPConfig` holds the tapped article id. Nothing asks what happens when the backend answers with a 500 or with a refusal body. The search test even records a quirk as accepted behaviour: the screen asks once past the last page (`page <= allpage`) before it toasts "到底了", so the test pulls twice. I want that comment and the second pull gone. One pull at the end should say "到底了", which means the app's comparison has to stop at the last page rather than one beyond it.

The likely causes are in the activities and fragments, not here. The error callbacks probably assume a parsed body and touch list data that is null. Or a refusal probably replaces or clears the data the row click reads from, so a tap after a refusal would store a wrong or missing id. To catch that I save "stale" as the article id, answer every call with code "0" and "社区维护中", pull to refresh, and wait for that toast. I then tap row 1 again and expect the real id. The list should keep what it had. For the search paging, I suspect the page counter is a field that only ever grows. A second search with a new keyword would then start mid-way and lose results. The community tab probably reloads on restart without resetting its page, so the next pull fetches the wrong page.

I would rather test this against the real backend with a failure switched on than mock the network layer. The other test files are getting the same kind of coverage. The shared base class gains `answering`, which overrides a path under /api/ with a fixed status and body until closed, and `httpError` for the 500 case. It also gains `startAnswered`/`afterAnswers` helpers that wait until the overridden handler has actually answered. The empty path covers every call, which is what I want for "the whole screen is failing". I still need to check that `pullUpIntoAnHttpError` exists in the base class with the behaviour I expect, and that its toast check matches how the app words HTTP 500 errors.

The edge cases I care about are spread across screens. The plate and "more" screens are opened before the error switch so their follow buttons exist. Then each tap must toast the HTTP 500 and the next one must still work, so I reset `ShadowToast` between checks. Opening plate and "more" fresh under the error must toast too. Search under error must show `loading_error` instead of crashing. The main activity under error is driven through the community, wool and bigmoney tabs. For next pages, I seed 11 articles so a second page exists. Then I pull up under a 500 on the plate page, search, the community tab and the second bigmoney pager page, which I reach through `instantiateItem`.

For the return-to-tab case I build `MainActivity` with an `ActivityController` so I can run pause, stop, restart, start and resume. I record the first title of page two. After the restart the adapter must be a new one with 11 items. Paging again must give the same page-two title, which shows the counter went back to the first page.

What else has to change is the app code behind each of these screens: the community fragment, plate, "more boards", search and the bigmoney pages. That means tolerant error paths, a reset page counter on a new keyword and on restart, and the corrected last-page comparison. It also covers the base-class helpers and the sibling test files for profile and article screens.